The promo code field's trailing icon button, the one that opens the scanner, shows no scan icon. The code that hands its content to ButtonRow.render has no composable lambda for it, so the button is drawn empty. Users need to see the scan icon so they can tell the button exists and what it does. The icon is decorative, so no content description is needed.

This file already exposes composable lambdas as JvmField values of type y2.d_2. addPromoCodeRouteLambda, for example, wraps a RouteContentDispatcher with a fixed group key. The code that builds the promo code field, DispatchLambda 0 as PromoCodeSurfaceContent draws it, looks for a lambda here to pass to ButtonRow.render for the trailing scan button. No such lambda exists, so there is nothing to draw inside that button. Where the compiled group key is not available, this file's pattern is to define the lambda with a stable key. I'll add a new field, dialogLambda, with key -1254658716.

I'll write the body directly rather than adding another RouteContentDispatcher case, because the content is only an icon. The lambda takes the composer and an ignored second argument, and uses composeWith to run Icon(painterResource(R.drawable.ic_scan), contentDescription = null). That needs imports for Icon, painterResource, composeWith and ride.app.R. The null description fits because the button around the icon carries the meaning. I still need to check that ic_scan exists in ride.app.R and that the key matches what the caller expects. A test should check that the button renders the scan icon and that tapping it still opens the scanner.